The binder classes no longer compile. The `ViewBinder` interface in the binder package now declares `bind` with a different second-parameter type than the one `SignatureBinder` and the other binders override. Their overrides need to match the interface again so binding keeps working and the build succeeds.

At present, `SignatureBinder.bind` takes a `se.lanteno.dynapp.DrawableLoader` as its second argument and imports that type. The interface it implements, `ViewBinder` in the binder package, now expects `se.lanteno.dynapp.ViewBinder` there. Because of that mismatch, the `@Override` no longer overrides anything and the class fails to compile. The other binders (`ImageBinder`, `LottieBinder`, `PositionBinder` and the rest) have the same mismatch, so they all need the same fix.

I will write the parameter type fully qualified, not imported. A simple-name import of `se.lanteno.dynapp.ViewBinder` would clash with the binder package's own `ViewBinder`, which these classes implement. I will keep the parameter name `drawableLoader`, leave the method body as it is, and drop the now-unused `DrawableLoader` import.

I still need to check whether the body of this method ever uses `drawableLoader`. If it does, the calls must exist on the new type. A compile of the whole binder package is the real check here. Beyond that, a test could call `bind` on a `SignatureFrame` and confirm it still returns as before.